The subscription screen's fragment no longer fits the code around it. The config model, the products config, the app-bar layout ids, the title provider and the dialog presenter's status-bar tint callback have all been reshaped or renamed, and the fragment still uses the old names and shapes. The fragment is also internal and reads its config through an unclear helper, so a host app cannot create it and hand it a config. The fragment should build against the current APIs, behave as it does today, and be creatable and configurable from outside the module.

Today the fragment is internal. It reads its config through a read-only delegate, `l0_2.c(this)`, whose purpose is unclear, and keeps its view model private. On close it logs an analytics event built from the config's `subscriptionType` and `source`. It decides title visibility from `type.layout.orientation`, binds the app bar through `closeButton`, `appBarBackground` and `title`, and asks the title provider for `createTitle`. It pulls the products config from `type.products`. It reads the status-bar tint as an object with `isLight` and `lightSystemIconsForSdk23`. Almost none of these names exist any more. The config now exposes `analyticsType` and `paywallCustomization`. The type carries a single `productsConfig`, which the view model also uses for products and the selected plan. The app-bar binding uses `appBarIcon`, `appBarContainer` and `titleText`, the last two as the new `DialogPresenter` does, and its tint callback is a plain Boolean.

Most of the work is renaming, and the behaviour must stay the same. The close event still sends placement, the analytics type, type and customization, in the same order, to `putSubscriptionParams`. `Standard` still gets scroll-dependent title visibility only when the orientation is `VERTICAL`. The trial toggle still appears only when the config is a `ProductsConfigWithTrial` with non-null `trialProducts`. The background drawable still depends on `advancedDiscount`, and `checkNotNull` keeps failing fast. The title's half-height offset inside `doOnLayout` stays, now on `titleText`. That matches the `height * 0.5f` that `DialogPresenter.onTitleScrolled` applies.

For access, I'll make the class public so a host can instantiate it. I'll switch the config to a mutable `argument(this)` delegate from the ktx fragment package, so the value goes into the fragment's arguments instead of a private field. `config` and `viewModel` become internal. Code in the module, and its tests, can then set the config and inspect the view model without exposing either to other modules. I could keep the read-only property and add a static factory, but a settable argument delegate is simpler and survives recreation.

The config must be set before anything touches `viewModel`. The `viewModels` factory reads `config` when first accessed, and reading it unset should fail. Because the delegate stores into the arguments bundle, `SubscriptionConfig` probably has to be Parcelable. The parcelize import in the view model file points that way, but it needs a look.

The tint change needs care. The old object carried two independent flags. Now I derive both from one Boolean: `isAppearanceLight = tint` and `lightStatusIconsForSdk23 = !tint`, which assumes they are always opposites. `distinctUntilChanged` still keeps one call per change. The presenter's comment says `true` means light icons. On most Android APIs, a light appearance means dark icons. I need to check which meaning `setStatusBarAppearance` expects, and that the mapping matches the comment, before I settle it.

Tests should build the fragment with a config set through the new property and check that the view model receives it. The close button should reach `onClose`. The title text should come from `buildTitle`. The title should sit at half its height only when visibility is scroll-dependent and not landscape. The trial toggle should follow `trialProducts`. A tint of true and of false should each produce the expected status-bar flags. The close analytics event should also carry the renamed fields.